On TV, pressing OK on a Continue Watching card does not reliably open the player on that entry's media, so the resume prompt for the saved position never appears. The player should receive the entry's URL, title, subtitle, type, id and image intact, including URLs with query strings.

The TV NavHost registers the player destination under the shared Screen.Player.route. It declares only type, id, episodeId and image as nullable string arguments. The TV main screen hands the player a URL, title, subtitle, type, id and image. Because the route pattern probably has no url, title or subtitle placeholders, those values either fail to match or arrive as null. The player then looks up the playback position under the wrong media key, or none at all. Reusing the phone's Screen route ties the TV to a shape it doesn't use, so I'll give the TV its own route string with exactly those six query placeholders. I'll drop the Screen import and keep the names in a PLAYER_ARGS list that the argument declarations map over, each still a nullable string defaulting to null.

The URL itself can contain '?' and '&', so the caller has to encode each value. That needs checking where navigation happens. A test should save a position for a URL with a query string, such as one ending in ?a=1&b=2. It should press OK on that Continue Watching card and expect the resume prompt for 01:00.